When a user taps the icon area of a doctor row in the search results, an info dialog opens that lists that doctor's icons. If the device rotates while this dialog is open, the recreated dialog should still show the same icons. It should not come back empty or fail. Rotation is routine on phones, so the dialog has to survive the restart with its contents intact.

The icon info dialog is a DialogFragment tagged "iconsinfo". It opens when a user taps R.id.icon_container on a result row. The fragment manager re-creates it after an activity restart. If its icon list is only handed over in memory, for example through a setter or a constructor argument, the re-created instance probably has nothing to show. Its ListView would then be empty or the dialog would crash. The fix should carry the icon data in the fragment's arguments or saved state, not in fields. The same problem probably affects the other dialogs the related tests cover: the extended-search, date and time pickers, and the contest participation form.

For the test I need the ActivityController, not just the activity, so that I can call recreate(). TestSupport gets importAndStartMain for that, and importAndOpenMain becomes a thin wrapper around it. The test searches with an empty string and clicks the icon container on row 2. After the recreate it idles the main looper, looks up "iconsinfo" on the new activity's fragment manager and asserts that the dialog's R.id.listview count is 3. That count pins down that the icons came through the restart, not merely that a dialog reappeared.